Several screens hold values in local variables that are read once and never used again, such as the goods picture string in the home list adapter. This clutters the code and hides what it does. The goal is to remove these throwaway locals and keep behaviour exactly as it is.

In Home1Adapter's bind code, goodsInfoBean.getGoodsPics() goes into pic_video, and that variable's only use is to be split on "@" into pics_videos. It adds nothing, so I can call split directly on the getter result. The split array, the length check and the ".mp4" test on the first element stay exactly as they are. The same kind of cleanup applies in the address edit, order pay and registration screens, where a value is stored in a temporary and then copied straight into a field or a final local.

The null behaviour does not change. If getGoodsPics() returns null, the call still throws at the same point, so I keep this purely a refactor and do not add a null guard. A test should check that a picture string whose first entry ends in ".mp4" still makes iv_play_video visible, and that other entries do not.